When a layout's tag does not match in the data binding mapper, the invalid-tag message for gnt_ad_native_layout or gnt_medium_template_view is reported through Log2.logError. The wanted outcome is that these messages go through the same general Log2.log channel as the project's other diagnostics, with the message text and the null or skip result left unchanged.

In DataBinderMapperImpl, both the single-view and the array lookup paths check the incoming tag against "layout/gnt_medium_template_view_0" and a matching string for the native ad layout. On a mismatch they build a message of the form "The tag for … is invalid. Received: " plus the tag, pass it to Log2.logError, and then either return null or break. The need is to use Log2.log instead, probably because the logError entry point is being retired or reworked elsewhere. I still need to confirm what Log2 provides and whether logError has other callers.

I am only changing the call, in all four places: two per layout, across the two lookup methods. The message strings, the null return in the first method and the break in the second stay as they are, so binding behaviour does not change. I am not turning these into exceptions, even though the data binding framework often throws on invalid tags. Doing that would change how callers behave when a layout is mismatched. A test should feed a mismatched tag for each layout and check that the result is null and that the exact message reaches Log2.log.